Nearly every screen test repeats the same setup: before logging in, it grants the camera and microphone (sometimes storage) so the main screen's permission requests do not interrupt. The app driver should start the app already installed with its requested permissions, so tests stop repeating this.

Today many tests' setup calls shadowOf(driver.app).grantPermissions with CAMERA and RECORD_AUDIO, usually with the same comment that the main screen asks for them. The pay, homework, QA, attendance and org tests all do this. The material helpers have their own loginWithPermissions that also grants the storage group. SCDrawLayoutTest reads requestedPermissions from the package info and grants them all, noting that the AppDriver will do this. loginWithCameraAndMicrophone also grants both permissions before it sets GL ES 2.

I will move the grant into AppDriver so it grants whatever the manifest requests, as SCDrawLayoutTest already does, and not a fixed list. A fixed list drifts as soon as a screen asks for something new, such as storage. After that, I can drop every per-test grant and the now unused Manifest and shadowOf imports. loginWithPermissions goes, and its callers probably need to switch to loginAsTeacher, which I still have to check. loginWithCameraAndMicrophone keeps only the GL ES setup. Any test that needs a permission denied will have to revoke it explicitly. The existing tests should still reach the main screen with no system permission request on top of it, and the draw-board test should still send strokes. Those two checks hold the behaviour in place.